The chat UI and utility code imports Timber under an alias, `Logger`. That name hides the actual logging library and makes these files read differently from code that uses Timber directly. Logging should refer to Timber by its own name everywhere, with the messages left exactly as they are.

This file defines `applyConnectivityState` as an extension on `ChatViewModel`. It logs the connectivity flag twice through `Logger`, a local alias for `timber.log.Timber`, and then snapshots `state.value` as `SealedChatState` before calling `setState`. The alias is the only problem. It renames Timber for no clear reason, and the same alias is repeated across the view model, the connection-state collector, the joining listener, the typing reducer, `CrashesManager` and `ConnectionLiveData`. I am dropping the alias and calling `Timber` directly rather than introducing a wrapper, because every call site already uses the plain Timber API or extension functions on it.

The rename has to cover every file that imports the alias. Any file left with `Logger.` calls will not compile, so a project-wide search still needs a look. Call sites that use `logVerbose` or `log` depend on receiver extensions from `com.melrivo.android.chat.util`, and those must still resolve against `Timber`. Behaviour stays the same: identical tags, levels and messages. A clean build is the real check here, not a unit test.